Callers of LayoutPanel today have to write into its raw layoutParams and state arrays to set alignment, gaps between children or nesting depth, and there is no simple way to return a scrolled panel to the top. Give panels a small set of setters for these and a reset to the top, so calling code can read clearly.

Right now the alignment code sits in layoutParams[3], the horizontal and vertical gaps sit in layoutParams[1] and [2], and the depth sits in state[17]. Anyone configuring a panel has to know those indices. There is already a setter that writes layoutParams[5], so I am adding setAlignment, setGap and setDepth in the same style. Each is a plain assignment and does no layout work. In the Javadoc I note that arrangeChildren reads the alignment (256 stretch, 512 and 1024 centre) and that children attached later get depth plus one, so nobody expects these to reflow or re-depth existing children.

For scrolling back to the top, I want to reuse scrollBy, not reset scrollBar.offset directly. That way the children's positions and updateChildBounds stay consistent. Passing the bar's current offset as the dy moves the children down by that amount. I still need to check that scrollBy brings the offset itself back to 0, and whether it clamps. If scrollBar is null, the method does nothing.

Tests should check three things: that the setters land in the expected slots, that scrollReset on a scrolled panel returns the offset and child positions to the top, and that it is safe on a panel without a scroll bar.